The date-time picker content lambda and its sibling classes type the captured state holder as the opaque `h1.j1_2`, which gives readers no hint of what the field is. Type it as Compose's mutable state so the code reads clearly, matching the rest of the picker and test-section code.

DateTimePickerContentLambda keeps the selected dateTime, an onDateTimeChanged callback, an index that picks which body runs, and a state field typed as `j1_2`. The type name says nothing, so anyone following how the picker reads and writes its selection has to chase that class. The same holder is handed around by DateTimePickerComposable, DateTimePickerStateCallback, TestSectionFragmentComposable and the DispatchingTask cases that build these lambdas. So I change the field and constructor parameter to `androidx.compose.runtime.MutableState` and swap the import.

This only works if those other places change with it. The DispatchingTask casts on the fourth capture have to become MutableState, or the constructor calls won't compile. TestSectionFragmentComposable still stores its field as `h1.z2`, so I need to check that MutableState can be assigned there. Behaviour stays the same: the same object flows through, only its declared type changes. A build of the whole module is the real test here. A quick picker check that a date change still updates the shared state would confirm nothing shifted.